Several broadcast call sites still go through the app's own `max.Broadcaster` wrapper, and they call it by mixed method names (`broadcast`, `send`, `sendIntent`, `sendBroadcast`). We want in-app intents sent through AndroidX's `LocalBroadcastManager` everywhere, so there is one consistent mechanism. `BrandingZipInstaller` needs its constructor to take `LocalBroadcastManager`.

`BrandingZipInstaller` takes a `Broadcaster` in its constructor and passes it straight to `ApiRequestBuilder`'s constructor. Since the base class parameter (stored in the oddly named `clock` field) is becoming a `LocalBroadcastManager`, this subclass has to match or it will not compile. I change the constructor parameter type and add the AndroidX import. Nothing else in the file seems to touch the broadcaster, so there are no method calls here to rename. The same needs to happen in the other callers: `sendBroadcast` replaces the wrapper's method names.

In the Kotlin files I could rewrite every reference, but importing `LocalBroadcastManager` as `Broadcaster` keeps type references and Koin lookups readable with small edits. Java has no import aliases, so here I spell out the type. Whoever builds `BrandingZipInstaller`, probably a Koin module, must now supply a `LocalBroadcastManager`, which still needs a look. A test should check that the installer accepts the manager and that `ApiRequestBuilder` exposes that same instance.